On the state selection screen, granting location permission from the system prompt does nothing: the location lookup never starts, and the user has to tap again. Separately, each location attempt creates a Google API client that is never disconnected, so clients pile up and can call back after the screen is gone. Permission results should reach this screen, and location clients should be cleaned up.

Today the fragment asks for location permission through ActivityCompat.requestPermissions with getActivity(), using request code 101. That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. So whatever handling the fragment has for code 101 probably never runs, and requestLocation is not called after the user grants access. Calling the fragment's own requestPermissions sends the result back to the fragment. I should check that the host activity does not also handle 101 and forward it, or the lookup could run twice.

In requestLocation, when a GPS provider exists, a GoogleApiClient is built as a local variable with ApiConnectionCallbacks and ConnectionFailedListener. Nothing keeps a reference to it, so nothing ever disconnects it. Repeated taps leave several clients connected, and their callbacks can fire after the fragment is destroyed, when getActivity() may be null. I will make it a field. Before building a new client, I disconnect the old one. In onDestroy I disconnect it and set the field to null before calling super. I use onDestroy rather than onStop because the settings-resolution flow may take the user away from the screen briefly. A test should check three things: granting permission from the prompt starts the location request, a second tap disconnects the first client, and destroying the fragment disconnects the current one.